The data-binding implementation classes, starting with the user review item card, override their base-class hooks under short, meaningless names such as z, x, l, P and I. That makes the rebind lifecycle unreadable and brittle to maintain. These overrides should carry the real ViewDataBinding method names. Each binding should also provide a variable setter.

Right now ItemUserReviewBindingImpl's constructor calls P(root) and then z(). z() assigns dirtyFlags to 0x1 under the lock, which drops any earlier pending bits, and then calls I(). x() reports pending work while any bit is set, and l() clears the flags. These are the root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks of ViewDataBinding under unclear names. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings so the overrides line up with the framework methods. The bodies and the locking stay as they are.

This card binds no variables. Its setVariable override therefore just returns true, the same as the other variable-less bindings. A binding that does hold a variable should instead check the id against the generated BR constant and return false for ids it doesn't recognise. The same renames, including mapBindings and onFieldChange where those appear, need to happen in every sibling binding together. A test should inflate the card and check that hasPendingBindings is true right after construction and false after executeBindings.